Tests that run an editor job from a tab and then record its result are flaky in sequence. After the editor hands its image back, the history tab reloads its record grid in the background. That reload can finish after the current test has ended, so its result shows up while a later test is running and disturbs it. Recording a result should leave the history tab settled, with its grid showing every stored record, before the test moves on. Each test should then see only its own work.

Right now `record` checks that the editor ended with RESULT_OK and reads the `image` extra. It delivers that result to `main` through `receiveResult`, calls `AppLauncher.idle()` once, and then asserts that the DAO's `getAll()` holds a record whose path matches. The database side is fine. The problem is that the tab, when it is the history fragment (`TwoMainFragment`), reloads its grid off the main thread. A single main-looper idle does not wait for that work, so the adapter update can land later, after this test has finished, inside whichever test runs next.

I plan to keep the list that `getAll()` returns rather than iterating it inline, and use its size as the target. When `tab` is a `TwoMainFragment`, I find the `rv_record` RecyclerView in the tab's view and call `AppLauncher.idleUntil` until the adapter's item count equals that size. Waiting on a real condition beats adding more idle calls or a fixed sleep, because the background timing is not fixed. Other tabs don't show this grid, so the wait applies only to that fragment type. One thing still needs a look: this assumes the adapter lists exactly one item per stored record. If it adds headers or filters entries, the count would never match and the wait would stall.

Because `idleUntil` can throw InterruptedException, `record` now declares it. Its callers must declare it too, such as the `save` helper in ImageEditActivityTest. What the tests should pin down is that once `record` returns, the grid count matches the database, so nothing is still pending when the next test starts.